The device settings screens pick out remote-config replies with a bare number, 225, in their message handlers. That number says nothing about what it means, and it can drift from the value the encode layer defines. The handlers should instead refer to the shared, named message id, so that the code reads clearly and stays consistent.

In JVDevSettingsMain2Activity, the handler's switch has a `case 225:` branch that takes the device's reply to a remote config request. Inside the try block it tells an area reply from a password reply by the reply's method. The comment above it also says "225". The same literal is repeated across the alarm-time, PIR, battery, set-alarm, screen-rotation and set-time activities, and some of them also use 228. The encode package probably already defines these ids in JVOctConst. I want every screen to use the same symbol rather than a copied number.

So I import JVOctConst and switch on JVOctConst.WHAT_CALL_OCT_CONFIG. A case label must be a compile-time constant, so this compiles only if that field is a static final int. I should check it has the value 225, or the branch will silently stop matching. The body does not change. Because the behaviour stays the same, a test only needs to confirm that a reply arriving under that id still reaches the area and password paths.